The data-binding classes compare variable and field ids against bare integers. They check 3 for the view model, 1 for pos and 0 for a whole-observable change, and they call notifyPropertyChanged with the same literals. Those numbers only hold while the generated id table stays the same. If a variable is added or renamed, the ids can shift. setVariable would then quietly reject or misroute values, and rows would stop rebinding. I want every binding class to refer to these ids by name so that it keeps working as the id table changes. The inflate helpers should also stop using redundant casts.

In ItemDriveFileBinding, setVariable accepts only variableId 3 and casts the value to DriveExplorerViewModel.DriveFileViewHolder. setViewModel sets dirty flag 0x4 and notifies with 3. onChangeViewModelItem and onChangeViewModelAdded set flags 0x1 and 0x2, and only when fieldId is 0. Any other id returns false, so the row does not rebind. The comments even describe this as "only id 3". Whether the code is correct therefore depends on the generated BR table keeping viewModel at 3 and _all at 0. The other bindings rest on the same assumption: ItemDriveBinding with pos at 1, and ActivityMergeBinding, SwipeRefreshLayoutBinding and FragmentMergeBinding.

The fix is to import the app's BR class and use BR.viewModel, BR.pos and BR._all wherever a literal stands in for one of them. I could keep the literals and pin them with comments, but that still breaks silently the moment the table changes. Using the constants ties each binding to the same source the compiler uses. I leave the dirty-flag bits alone, because they are local to each class and have nothing to do with BR. I also reword the comments so they name the ids instead of the numbers.

In the inflate helper, the explicit type argument on DataBindingUtil.inflate already gives the right return type, so the cast is redundant. In ItemDriveBinding the call has no type argument, so there I add one and remove the cast. The same applies to the other classes where the helper is visible. The edge case is unchanged behaviour: a wrong-typed value still throws ClassCastException, and an unknown id still returns false. One thing I still need to check is that every remaining literal, in the files not covered here, is converted as well. In ItemDriveBinding there is a comment above setVariable that still says "1 is pos and 3 is the view model". I should update it too so the wording no longer depends on the numbers.

A test should call setVariable with BR.viewModel and a matching holder and expect true. It should call it with some other id and expect false. It should also send a change with BR._all to the observed fields and check that a rebind is requested, while any other fieldId leaves the row clean.